The response listeners for the fans-club screens call view methods such as hideLoading, onLoadInfo and onError through the presenter's view accessors, and they cast the result to the view interface on every call. These casts clutter each handler. If the view has the wrong type, the mistake only shows up at runtime. I want these calls checked by the compiler with no casts, and each listener should behave exactly as it does now.

Today handleInfoResult first casts FansHuiListPresenter.viewForInfoLoading(presenter) to FansHuiListInterface and calls hideLoading, so the loader clears on every outcome. After that, a null model goes to onError with an empty VolleyError, code 0 goes to onLoadInfo, and any other code only toasts getErrMsg. Every call needs the cast, which probably means the presenter's accessors return a loosely typed reference instead of the view interface. The root fix belongs in the presenters. I'll give viewForInfo, viewForInfoLoading, viewForInfoError and the related accessors the interface as their return type. Then the listeners drop the casts and the FansHuiListInterface import, and the control flow stays the same. I could keep the casts or add a casting helper, but either one keeps the runtime-only check, so I won't.

The same pattern shows up in the Fans, ActivityDetail, MoreActivity, Leave and Posts listeners, so their presenters need the same return-type change, and I'll still need to check any other callers of those accessors. A test should pin down four things: hideLoading runs for success, a non-zero code and null; onLoadInfo runs only on code 0; a non-zero code shows only the toast; and null reaches onError.